On the purchased-items list, tapping sell on an item opens the product form for the shop the item was bought from, not the user's own shop. Reselling something you bought should list it in your own shop, filled in from the item.

In PurchasedAdapter, the sell button's click handler reads the product at the row's current layout position. It then calls AddProductActivity.goActivity with goods.getShopId(), the product id, the product type and true. For a purchased item, getShopId() is the seller's shop, such as an official store. That means the form opens against someone else's shop. The fix is to pass the logged-in user's own shop, SPUtils.getUser().getShopId(), and keep the product id, type and the true flag unchanged. This needs the SPUtils import.

One edge case: a user without a shop probably gets a null shop id here. What happens then is a question for AddProductActivity and still needs a look. A test should build orders in received and reviewed states and open the purchased list from Mine. It should tap sell and check that the started intent targets AddProductActivity with the user's shop id and the item's id, in sale mode.